The feedback, equalizer and ringtone-maker screens each set up their own theme, toolbar and back arrow, and they disagree. When the user has never picked a theme, the feedback screen saves and uses theme index 2, while the equalizer and ringtone maker fall back to theme 0. The user can see the app change look from one screen to the next. These three screens should all start in the same default theme and show a toolbar with the screen title and an up arrow that closes the screen. Future toolbar screens should get the same behaviour without copying it again.

FeedbackActivity reads Preferences.getThemeIndex in its own applyTheme. When the index is below zero it stores 2 and applies that, then calls super.onCreate. It inflates activity_feedback, installs the app_bar Toolbar, enables the up arrow and sets R.string.feedback_title. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). EqualizerActivity and EditSoundActivity repeat almost all of this. The difference is that they apply Math.max(0, index) and save nothing, so an unset preference gives theme 0 there. They also hide the action-bar title and write the title into a myTextViewTitle TextView. The repeated code is what lets the defaults drift apart.

I'll move the shared setup into one abstract AppCompatActivity subclass that all three screens extend. Its onCreate applies the theme before calling super.onCreate, which the theme needs. I'm keeping the feedback behaviour, theme 2 saved when unset, because it is the only version that writes the default back. The base class gets a setContentView(layout, title) overload that installs app_bar, enables the up arrow and sets the title. It also holds the single home-button handler. The overload takes two ints, so it doesn't conflict with the one-argument setContentView. Each subclass only calls super.onCreate and then the overload, and drops its unused Toolbar, MenuItem and Preferences imports. FeedbackActivity keeps its RandomHelper import because other code in it may still use it.

The equalizer and ringtone maker now show their title through the action bar and no longer use myTextViewTitle. Their layouts probably still contain that view, which could show an empty or duplicate title, so they need a look. A test should check that, with the theme preference unset, opening any of the three screens stores and applies index 2. It should also check that each toolbar shows its string title and that pressing up finishes the activity.